The colour picker's OK button in SelectColorView has its own inline confirm handler, while the Cancel button and the matching picker in EditPromptAndColorLayout route through shared kind-numbered callbacks. Confirming a colour should go through that same shared dispatch path, with unchanged behaviour.

Today `btnOk` in SelectColorView gets a lambda that forwards to `onColorConfirmed(this, colorPicker, list, panel, it)`. The clicked view is the last argument. The Cancel button beside it already uses a kind-numbered object, `DialogDismissListener(panel, 4)`. EditPromptAndColorLayout is moving its own confirm to a shared `DispatchingFunction` with kind 3. The model file's notes describe kinds 3 and 4 as the two colour pickers' confirm, handled in the hub. Keeping a one-off lambda here would leave the two pickers built differently for the same action.

I will build `DispatchingFunction(this, colorPicker, list, panel, 4)` and pass it to `setClickHandler`. I also need to import it from the model package. The argument order has to match what the kind-4 branch expects. I still need to check that this branch calls `onColorConfirmed` with the same values and with the clicked view, since the lambda used to supply that view itself. A test should click OK on each picker and check that the same confirm path runs as before: kind 4 for this view and kind 3 for the layout. The two kinds should not get mixed up.